In the slip-formatting helper that lays a key and its value on one line, the local holding the key plus its trailing space is named `key2`. The name says nothing about what it holds. It should read clearly so the width arithmetic is easy to follow, and the output must not change.

In appendKeyValue, the key gets one space appended so a gap stays between key and value even when there is no padding. The result is stored in `key2`, and every width check and append involving the key then uses it. If key, space and value together fit within slipWidth, the method writes the key, pads with spaces up to slipWidth minus the value length, then writes the value. Otherwise the key goes on its own line, or through splitString when it is wider than slipWidth, and the value is handled after that. The name `key2` hides the fact that the trailing space is counted in every one of those lengths, and that is the detail that matters when reading the bounds.

I'm renaming it to `keyAndSpace` and changing nothing else. The conditions, the loop and the splitString call stay exactly as they are. The activity is getting the same kind of clarity renames, such as `mt`, `fullPayment` and `s`. Existing slip-layout tests, if there are any, should give identical output before and after, and that includes a key longer than slipWidth.